The extras screen for control-model pricing has several small bugs. Entering a lone "." as the comprehensive unit price and confirming crashes the app. Resetting or reloading the list leaves stale rows on screen for a moment. Saving from one extras type (material or machinery) marks both types as already requested, so the other screen never fetches its control details. Newly converted plan items also lose their plan-item units string. Each screen should now mark only its own type, handle a bare "." gracefully, refresh the list cleanly, and keep units intact.

In the price dialog's confirm action, the code checks only that the text is not empty, then builds a BigDecimal from it. A bare "." gets past that check, and new BigDecimal(".") throws NumberFormatException. Adding a "." test to the same condition is the least intrusive fix. I also need to look at the input type on the edit field to see whether something like "1." or ".5" can occur. BigDecimal accepts both, so probably only the lone dot matters. When the input is rejected, the branch just skips the price update, the same as for empty text.

In the list initialisation, mAdapter.getData().clear() empties the backing list but does not notify the adapter. The view keeps pointing at positions that no longer exist until addData runs, and if the later data is empty, addData may never give a full refresh. That risks stale rows or an inconsistency crash. Calling notifyDataSetChanged right after the clear is cheap here, and I update the comment to match. The save path has two guards, each of the form "if flag is false, set it true", which sets both flags on every save. They should depend on extrasType, so a save sets FLAG_MATERIAL_IS_REQUESTED only for ExtrasType.MATERIAL and FLAG_MACHANICAL_IS_REQUESTED only for MACHANICAL.

In the conversion loop, item.setPlanItemUnits(item.getPlanItemUnits()) assigns the field to itself, which does nothing. The intent is clearly the raw units string from value.getBuildPlanItem(). That is the same string that gets split to fill item.setUnits just before, so I use it directly.

Tests should check four things. Confirming "." leaves the price unchanged without a crash. After a reset, the adapter holds only the new rows. Saving material leaves the machinery flag false, and the reverse. A converted item's planItemUnits equals the source units string.